Tapping a tweet in the Twitter feed crashes the app when the tweet's link has no scheme, such as a bare "example.com", because no app can open it. Such a tap should fail quietly and log the problem, so the feed stays usable.

In the tweet click listener inside TwitterFragment, I build an ACTION_VIEW intent from tweetLink with Uri.parse and call startActivity directly. When the link text lacks a scheme like http, the resulting Uri matches no activity, so startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'm not sure where tweetLink is extracted from the tweet text; that still needs a look, but links without a scheme are probably allowed through.

I could prefix a scheme or check resolveActivity first. But catching ActivityNotFoundException around startActivity covers every case where no handler exists, not only the missing-scheme one, and it needs just one new import. I'll log the exception message with Log.e, the way errors are logged elsewhere, and leave the user on the feed. A test should tap a tweet whose link is "example.com" and check that the app doesn't crash. A normal http link should still open.